In BHomeFrag, the ViewGroup parameter of onCreateView is named `smileycon`, an unclear name that hides what the parameter is. It should carry the conventional name `container` so readers see at once that it is the parent the fragment manager attaches the view to.

Right now onCreateView takes its parent ViewGroup as `smileycon` and passes it to inflater.inflate for R.layout.homefraglay with attachToRoot false. The comment just above already says "container", so the parameter name disagrees with the code's own explanation. That makes the inflate call harder to read for anyone checking that layout params come from the parent and that the view isn't attached twice. The fix is a rename to the standard Fragment name, `container`, plus updating its one use in the inflate call.

Behaviour stays the same. The signature type and override are unchanged, so callers and the framework aren't affected, and parameter names aren't part of the override contract. Nothing else in the method uses the parameter. No new test is needed. It's enough that the fragment still compiles and the home screen inflates with correct layout params as before.